The tutorial adapter's view holders guard their click handlers with a call to l(), whose name is unclear and says nothing about what it returns. The comments even repeat that name, so a reader cannot tell what condition drops a click. These guards should read in standard RecyclerView terms, matching the other list adapters, and clicks should behave exactly as they do now.

In the holders that use SecondTutorialHolder and WebTutorialHolder, and in the holder with the tvTutorial4Close and tvTutorial4OpenWebView buttons, every handler checks whether l() == -1. If it is, the handler returns before it calls onPrimaryClick, onOpenWebViewClick or onCloseClick. Going by that -1 check and the comment "Clicks are dropped while l() returns -1", l() is probably the holder's adapter position, and -1 stands for "no position", such as while the item is being removed. Because the name is opaque, the guard's purpose is hidden. The same call shows up in UserGuideAdapter, NumberAdapter, MenuAdapter, QuestListAdapter and PictureGridAdapter, so I am making the same rename in each of them.

I am replacing l() with adapterPosition and rewording the comment to match. I am keeping adapterPosition rather than switching to bindingAdapterPosition or absoluteAdapterPosition, because absoluteAdapterPosition could change the returned value for nested or concatenated adapters, and I want the behaviour to stay the same. I am also keeping the literal -1 instead of changing it to RecyclerView.NO_POSITION, so this stays a pure rename. The disableMultipleClick wrapping and the ClickTracer.onViewClicked call before the check also stay as they are. A test should confirm two things for each button: a click while the position is -1 invokes no callback, and a click at a valid position invokes the matching callback exactly once.